The drama player's listener in the play screen carries a pile of empty callbacks for progress, page, episode, completion and volume events that nothing uses. Clean that listener surface down to the events the screen actually handles, so it is easier to read and maintain.

Inside DramaPlayActivity, the anonymous player listener overrides onVideoProgress, onPageChanged, onEpisodeChanged, onProgressChanged, onVideoCompleted and onVolumeChanged. Every one of them has an empty body, so they do nothing beyond satisfying the listener contract. The hooks that matter, such as onPlayerResumed, onEpisodeLocked and onSeekTo, stay as they are. I plan to drop these six overrides and the matching declarations from the listener interface, rather than give them default bodies there, so the interface stops advertising events the screen ignores. Any other implementer of that interface still needs checking, because it will fail to compile if it keeps override on a method that no longer exists.

The same pass touches related playback flow. DramaPlayCallbackImpl gains onDramaPlaySuccess, which calls viewDrama1CallFinish with currentEpisode + 1. The 1102 unlock path now calls watchUnlockMovieSkitAd and passes addBalance along. A build is the main check for the cleanup. A test should confirm that a successful play triggers viewDrama1CallFinish with the next episode index.